The move-money screen in YomaMoveMoneyFragment can wrongly enable or disable transfer buttons after a user leaves it and comes back. The balance observers should follow the fragment's view, so each view only gets updates while it is alive and old views stop reacting.

In observeLiveData the fragment observes viewModel.accountBalance and viewModel.bankBalance with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on returning from the back stack, observeLiveData probably runs again, and a new observer is added while the old ones stay active. Those stale observers keep acting on the button state for views that no longer exist, and each emission runs the handlers more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer then goes away when its view is destroyed and is added again for the new view. Removing observers by hand would be more code and easy to get wrong. This only works if observeLiveData is called from onViewCreated or later, because viewLifecycleOwner is not available before then, so I still need to check where it is called. A test should confirm that after the view is recreated, a single balance emission reaches the handlers only once.